The app's root setup class refers to navigation and time-zone library types through short, meaningless names such as f_2, b_2, e_2 and u00.a_2, plus single-letter accessors. Nobody can tell from the code what the router, navigator or SDK init actually are, which makes the startup path hard to review and maintain. The wanted outcome is that this class names the real Cicerone navigation types and the ThreeTen initializer, with no change in behaviour.

Right now AppRoot takes an optional custom router of type f_2 and builds a holder b_2<f_2>. If no router is passed it calls b_2.a(), otherwise b_2.b(customRouter). It then pulls the router out with d() and the navigator with c(). initSdk calls u00.a_2.a(application). The neighbouring code gives these names away. The application class subclasses cb0.f_2 as ru.terrakok.cicerone.Router. The broadcast interactor uses f_2 as Router and calls replaceScreen and newRootScreen on it. So b_2 is Cicerone, d() is getRouter, c() is getNavigatorHolder, and e_2 is NavigatorHolder. The one-argument init in initSdk is AndroidThreeTen.init.

I'm renaming rather than restructuring. The comment says both router and navigator come from one holder, custom or default, and that property must hold. So I keep the single Cicerone holder built in the constructor. I don't build the router separately or pass the navigator in. The create factory's parameter type changes from f_2? to Router? so it matches the constructor. The ordering note stays: instance is set before initSdk runs. Nothing about when initialization happens changes.

Callers that pass a custom router already switch to ru.terrakok.cicerone.Router in the application class, so the types line up. Any other code that reads appRoot.router or appRoot.navigator probably still needs a look to confirm it expects Router and NavigatorHolder. A test should check two things. With a null router, router and navigator come from a default Cicerone. With a given router, the same instance is returned as router. It should also check that initSdk initializes ThreeTen without throwing.